ApplicationCache does not work at runtime. Loading the class should resolve the key it uses to remember that the user accepted the privacy policy, but it is built from an empty table. Its methods (`setAgreePolicy`, `getBooleanPref`, `getShortKey`, `setBooleanPref`) start and continue their internal state loops from values that match none of their own cases. As a result, recording or reading policy agreement, and the generic boolean preference helpers, can fail or hang. That blocks first-launch behaviour. The class should load cleanly and store and read these preferences reliably.

Every method in ApplicationCache is a `while (true)` loop over a `switch` on an int `i`. The starting value comes from calls such as `CacheHelper.hashOf("")`, `HexDecoder.nextState("")`, `UserCacheHelper.hashOf("")` or `DbUtils.hash("")`. The helpers I can check return `obj.hashCode()`, and the hash of an empty string is 0. None of the `case` labels I can see is 0; they are large numbers such as 1752583, 56291, 1754597, 1752547 and 1748767. So each method enters its loop at a state the switch does not list. What happens then depends on the default branch, but it certainly never reaches the first real case. The same applies to several transitions in the middle of the loops. In the static block, case 1752583 moves on with `HexDecoder.nextState("")`. In `getBooleanPref`, one branch jumps with `HexDecoder.nextState(s2)` after setting `s2 = ""`, and another with `UserCacheHelper.hashOf(s1)` after `s1 = ""`. In `setBooleanPref`, the fallback under `HexDecoder.checkValue() <= 0` uses `CacheSettingsHelper.hashOf("")`.

The static initializer has a second problem. `shortValues` is an empty `short[]`, but case 1752674 passes `getShortKey()` to `CacheSettingsHelper.decodeChars` with an offset and a length to build `CACHE_APP_IS_AGREE_POLICY`. Even if the state machine reached that case, indexing an empty array would throw during class initialization. Every later use of ApplicationCache would then fail. The table has to hold the real data; I fill it with the full set of values the key derivation expects.

The fix I choose is to write the intended target states as literal constants: 1752583 and 1752674 in the static block, 56291 for `setAgreePolicy`, 1754597, 1746786 and 1754408 in `getBooleanPref`, 1752547 for `getShortKey`, and 1748767 and 1748798 in `setBooleanPref`. Another option is to change what `hashOf` or `nextState` return so that hashing "" lands on the right case. I reject that: those are general hashing helpers shared across classes, and one return value cannot serve every call site with a different target. Literals are explicit and keep each method's flow readable. I leave alone the transitions computed from guard fields, such as `CacheSettingsHelper.settingsGuard | HexDecoder.stateMask`. Whether those land on valid cases still needs a look.

This class also depends on members of the helper classes: `HexDecoder.nextState`, `HexDecoder.checkValue` and `HexDecoder.stateMask`, plus the `hashOf` and `hash` variants on UserCacheHelper, CacheHelper and DbUtils. HexDecoder and the other helpers have to expose these with the expected signatures, so they change alongside this class. In SettingsCache, the `Float.decode` and `Double.decode` calls should become `valueOf`, because those wrapper types have no `decode` method.

A test should pin down four things. The class initializes without throwing. `CACHE_APP_IS_AGREE_POLICY` ends up as a non-empty string. `getShortKey()` returns the populated table. Calling `setBooleanPref` and then `getBooleanPref` with the same key gives back the written value, and after `setAgreePolicy` the agreement reads as set. Each of these calls should also return rather than spin.